ResolverFactory, which supplies the AdsProvider from AdsModule, and the other generated factories depend on the unclear de0.d type and the de0.f.e helper. They should depend on Dagger's own factory interface and null-check helper, so the injection code is readable and consistent across the project.

Today ResolverFactory implements de0.d. Its static provideResolver passes module.provideAdsProvider(key) through de0.f.e and casts the result to AdsProvider. What de0.d and de0.f.e mean is unclear from their names. I read f.e as a null check on a provides result, so the matching Dagger calls are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that f.e really throws on null and does nothing else, so that behaviour stays the same. This file uses fully qualified names rather than imports. I keep that style instead of adding imports the way some sibling factories do. I leave Factory raw, as de0.d is now, and keep the AdsProvider cast.

The same rename runs through the sibling factories: the video ResolverFactory, the CoreModule resolver, the TimeProvider factory and the ParentComponent-backed factories. After those, I need to check whether anything still references the de0 package before retiring it. A test should pin down three things. provideResolver returns exactly what AdsModule.provideAdsProvider returns for the catalog key. A null from that method makes it throw. ResolverFactory is assignable to dagger.internal.Factory.